In AcosysMenuView, the public method getViewContainer() returns nothing. It stores this view's parent into the shared static viewContainer field. The "get" name misleads callers into expecting a return value and hides the side effect. It should be renamed so the name says it stores the parent.

Today getViewContainer() is a void method that casts this.getParent() to RelativeLayout and assigns it to the static viewContainer. The click handler calls it before requestCameraPermission so that showAcosysCamera() later has a container to attach the camera to. Because the field is static, the last menu view clicked wins. A getter name for a mutator invites misuse, for example someone calling it expecting a layout back. I'll rename it to storeViewContainer. I'm not changing behaviour: the cast, the static field and the call order relative to the permission request all stay as they are.

The method is public, so I need to search the project for other callers of getViewContainer on this class and update them. I also need to make sure no subclass overrides it under the old name. The sibling renames in this batch (scrollOffset parameters, context2, the margin/edge variables) are the same kind of naming cleanup. A test only needs to confirm that, after a click, viewContainer holds the clicked view's parent, as before.